The data-binding classes, RatingBinding2 among them, pass raw integer literals such as 2131365537 and 2131165422 where they mean view ids, layouts and dimensions. Those numbers say nothing about which resource is meant. They also go stale as soon as resource ids are renumbered, and then the wrong view, layout or dimension gets looked up silently. Each of these places should refer to its resource by name.

RatingBinding2 registers the review highlights title view in sViewsWithIds under the literal 2131365537. It passes 2131559095 to ViewBindings.bindListItems as the item layout for the highlights container. It reads the footer's corner radius with getDimension(2131165422). These values only work if they happen to match what the resource compiler produced for this build, and a reader can't tell what they refer to. From the context, the names are R.id.review_highlights_title, R.layout.item_res_review_highlight_item and R.dimen.corner_radius_small. I'll import com.application.zomato.R and use those references. That keeps the binding tied to the real resources through compile-time constants, instead of hardcoding numbers or looking them up by string name at runtime.

The same literal for corner_radius_small also appears in ItemGoldBannerBinding, CtlItemBinding, RatingSnippetBinding2 and StatusCardBinding. VideoReviewBinding and CardItemBinding use other literals. All of them need the same treatment, so I'll switch them together. None of the dirty-flag logic changes: the 0x21L and 0x25L branches stay the same. The import has to be the application's R and not a library's, otherwise the names won't resolve or may point elsewhere. A test should check that each resolved resource exists and is the expected type. It should also confirm that the highlights list inflates the highlight item layout, and that the footer gets the small corner radius.